The save-button click handlers in the profile editing screens have inconsistent names, such as SaveEmailClickListener and SaveStatusClickListener. Rename them to a common scheme so the email and status editors read alike and are easier to follow alongside the new friend-category screens.

EditEmailActivity wires its save button to a SaveEmailClickListener built with the activity. EditStatusActivity does the same with SaveStatusClickListener. The fix is a rename: name them by what they save followed by "SaveListener", which gives EmailSaveListener and StatusSaveListener. The behaviour stays as it is. The constructor still takes the activity, and setOnClickListener is called at the same point in setup. I am keeping the one-class-per-screen approach and not folding the two into a shared listener, because each one probably calls back into its own activity's save path.

The listener classes themselves have to be renamed as well. I still need to check for any other references to the old names across the project. In EditStatusActivity, the toasts use an activity field called activity10, and I am changing them to a field named activity. That field name must actually exist in EditOneDataActivity or its parents, so I need to confirm it. A quick check is enough: tapping Save in each screen should still start the same email or status update as before.